Offenders in the nearby list whose details haven't loaded show up as bare rows with no name, address or photo. Each such row should fetch the offender's details from the registry and show them, and cancelling a pending load should still stop that request.

The list adapter marks a position as in progress but never actually asks the registry for that offender's details. I'm wiring it to `loadOffenderDetailsWithID`, keyed by `getDpsId()`. That request is probably tagged with its offender-details URL, though I still need to confirm that. Meanwhile `cancelLoadingMapIndividualDetailsOKHTTP` builds its cancel tag from `getMapId()`, so it would never match and a cancel would silently do nothing. I'll build the tag the same way the request is built: format `R.string.url_offender_details` with the DPS id. The method is static and takes no Context, so I'll use `TexasDPSApplication.applicationContext` rather than change its signature for every caller. If the DPS id is null, the tag simply won't match anything, which is no worse than today.

A test should start the list with one cached `MapIndividual` that has only a DPS id. It should wait until the row shows the fetched name and address, then check that the image URL points at the photo endpoint.